On the skill tree screen, the title, skill points line and bars look washed out, as if a second dark overlay sits on top of them. The screen should show a single dimmed backdrop with the text and bars at full brightness under the widgets. The other custom screens should get the same fix.

Right now `method_25394` in SkillTreeScreen calls `method_25420` itself, and that override fills the whole screen with 0xB3000000. Then the title, the skill points line and the bars are drawn, and super is called last so the widgets sit on top. The trouble is that super's render probably also calls `method_25420`. That lays the same translucent fill a second time, on top of the text that was just drawn. TraumaScreen and SoldierSkillsScreen have the same pattern. BloodlineSkillsScreen and TitanSkillsScreen already fill inline but don't override `method_25420`, so the default background likely gets painted over their text.

I could drop the explicit call and let super draw the background. But super runs last, so the fill would still land on the text. So I'll make `method_25420` a no-op and put the `method_25294` fill directly at the top of `method_25394`, in every affected screen. A check should open each screen and confirm there is one level of dimming, with the text unobscured and the widgets still drawn over it.